The live player's events (start, reload, pause, failure) need player operations that the player extensions cannot yet serve. The events must be able to prepare the player and learn which stream it now holds, read the current playing position, and hand the player a new stream to play. Without these, starting or reloading a live stream cannot drive the cast player. Nothing else about the player should change.

The CastPlayer extensions so far only cover things like subtitle selection, sending commands through mediaControllerFuture when the controller connects. The live player's event code calls the player in continuation-passing form: a suspending call that takes a Continuation and returns either a result or the suspended marker. So I add prepare and currentPosition extensions with that shape. Each wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which needs a new import. prepare calls the existing prepare and then returns a stream.StreamSource built from getCurrentMediaId()'s url, falling back to an empty string when no item is loaded. I am not fully sure what the b and a members on that media id mean, so that access needs a look. currentPosition returns the controller's position, or 0L while getController() is null. setSource does not suspend: like setSubtitleEnabled, it returns quietly when mediaControllerFuture is null. Otherwise it adds a listener that replaces the controller's items with a single MediaItem built from the source url.

I could have made these ordinary suspend funs. The callers elsewhere pass continuations explicitly, though, so matching that calling shape keeps them simple. The view model's reload uses setSource through playerUseCase, probably forwarding here. Tests should pin down four things: prepare returns an empty url when nothing is loaded, currentPosition gives 0 with no controller, setSource is a no-op without a future, and setSource leaves exactly one item once the controller connects.